Downloading one episode while a different episode is playing in the audio service overwrites the downloaded episode's saved resume position with the playing episode's position. Each episode should keep its own saved position when its status changes, so resuming later starts where the listener actually left off.

Today savePlaybackStatus in the episode activity takes audioService.getCurrentPosition() whenever an audio service is bound, and stores that position with the status for fileUrl. It never checks which item the player is on. So if episode 0 is playing and left at some point, and I then open episode 1, move its seek bar and start a download, episode 1's saved progress is probably clobbered by episode 0's playback position once its status changes. A position of -1 already means "keep the saved position and store only the status". The smallest fix is to also use -1 when the service's current item URI differs from fileUrl. I prefer this to skipping the save entirely, because the status (such as Downloaded) must still be written.

I will update the method's doc comment to cover the new -1 case. It is worth checking that getCurrentItem() can't be null while a service is bound, since the new comparison calls .uri on it. The test plays episode 0, drags it to 30000 and leaves it. It then opens episode 1, drags to 10000 and selects download. It waits up to 10000 ms for "Downloaded" in status_text, then asserts that getItemProgress for episode 1 is 10000, not 30000.